Helpers such as startActivitySafely, buildViewIntent, launchViewJobWithFlag, createViewIntent, createShareIntent and openVideoPlayer are spread across several packages (app.util2, app.util3, app.intents, utils, helpers, ext, checks, common, adfree). Call sites import from different places for the same behavior. These helpers should come from one shared app-wide location so every caller uses the same implementation.

In WhatsAppCleanerFragment, buildViewIntent, launchViewJobWithFlag and startActivitySafely are imported as top-level functions from app.ext. The two video-playback paths set PlaylistHolder.paths and then call app.util3.AppUtils.openVideoPlayer(startIndex, ctx) by its fully qualified name. Other fragments get startActivitySafely from app.util2, utils or helpers. Java classes import AppUtils from ext, common or checks. So the same helpers live in many homes, and it is probably unclear which one any caller is really using.

I'm making app.ext.AppUtils the single home. Here, the three helpers become member imports from app.ext.AppUtils. Both openVideoPlayer calls keep their fully qualified style but point at app.ext.AppUtils, and startIndex, ctx and the PlaylistHolder setup stay as they are. Renaming only the imports is cheaper than rewriting every call site, and the call bodies stay the same. The other affected Kotlin and Java files need the same import switch, including isAdFree, createShareIntent and createViewIntent. I still need to check that each moved helper keeps its signature and receiver type, so extension calls still resolve. A build plus a check that both video paths still open the player at the right index would confirm nothing regressed.